Several Robolectric test classes in the osta test suite carry imports they no longer use. These include Application, AccountDetails, RequestData, UserInfo, DisputeActivity, After, Before, RuntimeEnvironment, Config, Bank, StubServer, BaseApiClient and OstaService2. They appear to be leftovers from earlier setup and teardown code. They clutter the files, trigger unused-import warnings, and make it harder to see what each test really depends on. I want these test files to import only what they use. Test behaviour must not change, and the files must still compile and run as before.

In the wallet and FASTag jobs test file, the class still imports Application, AccountDetails, RequestData, UserInfo, DisputeActivity, JUnit's After and Before, Robolectric's RuntimeEnvironment and Config, and server.Bank, server.StubServer, unnamed.BaseApiClient and unnamed.OstaService2. The remaining code probably references none of them. The likely cause is that per-class setup and teardown, probably the code that built a stub server, bank and API client and seeded user and account models, was dropped or moved elsewhere, and its imports were left behind. The imports the class still needs stay: OstaEndpoints, OstaService, LoginNavigator, AnimationDialog, the activities and fragments under test, ShadowDialog and ShadowToast.

The fix is to delete the dead imports and nothing else. I could try to work out whether the stub-server wiring should come back into each class. That is a behaviour question, though, and these tests now apparently get their environment another way, so I leave it alone. The same cleanup applies to the sibling files: the help/recharge status test, the FASTag jobs test, and a couple of view-level tests that import an unused ViewGroup or NavHostFragment. I keep each file's imports matched to its own body. For example, the FASTag test keeps OstaEndpoints and OstaService but loses LoginNavigator, while the wallet test keeps LoginNavigator. Other test files may need the same treatment and still need a look.

The main risk is removing an import that is still referenced, perhaps only in a lambda, a string-free type use or an annotation. The compiler catches that, so the check is that the test sources compile and the whole suite passes unchanged. No new test is needed, because nothing about behaviour changes.